The UI lambda classes return the unit value under unclear names that differ from file to file: Q3.Unit.INSTANCE in ActionButtonContent, and Q3.q_2.a in many others. I want every one of them to return the standard kotlin.Unit.INSTANCE, so the code reads clearly and behaves the same way everywhere.

ActionButtonContent implements d4.Function2. Both branches of its switch either call T0_2.h with a submit content or skip the call, and then each returns Q3.Unit.INSTANCE. Related classes return Q3.q_2.a, or store it in a local named unit. Which classes end up returning Q3.Unit.INSTANCE versus Q3.q_2.a is unclear from their names. Anyone reading a lambda has to work out what that value is, and callers that check for kotlin.Unit could disagree with it. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep the Q3 holder or add a local alias.

The same change has to reach every other lambda in app.ui2 and app.ui3 that uses Q3.q_2.a. That includes the files that declare a typed local, which need their type changed to Unit as well. Any remaining Q3 references in those files still need a look. The composition logic stays untouched. A test should invoke ActionButtonContent in both modes, once with a composer that can skip, and assert that the result is kotlin.Unit.INSTANCE.